The video calling screen does not tell the rest of the app that a call is in progress. After permissions are granted and the room is entered, the app still sees no active audio/video session, and the screen does not receive meeting-chat broadcasts. Incoming events can therefore collide with the live call. Separately, tapping the mute-video, mute-audio, switch-camera or audio-route buttons before the TRTC engine exists can crash. The screen should mark the session busy, receive meeting broadcasts, and ignore control taps until the engine is ready.

Today onPermissionGranted calls initView and enterRoom, then sets up the chat service for the remote name lookup. Nothing marks the shared AgoraAVChatProfile state as busy, and nothing listens for the meeting broadcast. Other parts of the app probably check AV_SESSION_BUSY and AV_SESSION_TYPE to decide whether to ring or start another session. Right after the room is entered, I set AV_SESSION_BUSY to true and AV_SESSION_TYPE to 3, which is presumably the type value for this kind of call; I still need to confirm that against the other callers. Then I create a MyBroadcastReceiver, keep it in myReceiver, and register it for the "com.wdpoc.action.MeetChat_BROADCAST" action.

This state has to be undone. Wherever the activity tears down, probably onDestroy or the exit path, the receiver must be unregistered and the busy flag cleared. Otherwise the receiver leaks and the app treats itself as permanently in a call. The receiver class and field may also need to be declared, and I have to check what it does when a broadcast arrives.

muteVideo, muteAudio, switchCamera and the audio-route toggle all work on mTRTCCloud or the device manager without checking that it exists. Views are created in initView, but the cloud is probably set up later in enterRoom or by the base class, so an early tap or a failed setup can hit null. Each handler will return straight away when mTRTCCloud is null. I put the check before any state changes, so a rejected tap does not flip mIsFrontCamera. Tests should pin down that these taps are no-ops without an engine, and that the busy flag and receiver are set while the call is up and released afterwards.